Sharing a house plan from its detail page with the team sends it to the wrong place. If I open a customer and then visit the points screen, which reads my partner profile including its eKYC status, the plan no longer reaches that customer's team timeline. The share screen still closes as if it worked. Sharing from a plan page should always go to the team of the customer I last opened, whatever other screens I visit in between. A silently misrouted share means the customer's team never sees the plan.

In the preferences helper, geteKYCupdate and seteKYCupdate read and write the TEAM_ID key instead of a key of their own. So whenever the eKYC flag is stored, it overwrites the team id that the customer screen saved. That probably happens when the points screen loads partnerProfile/basicProfile. A plan shared from its page then takes the team id from preferences and posts to whatever the eKYC value left there. The fix is to give the eKYC flag its own key, EKYC_UPDATE ("eKYCupdate"), and leave TEAM_ID alone. I prefer this to reloading the team id from the customer before sharing, because the bug is the key collision itself, and any other TEAM_ID reader would hit it too. Existing installs may still hold a clobbered team id, but opening a customer should write it again; I still want to check that path. While in the helper, I also see IS_PROFILE_APPROVED_CONFETTI_SHOWN using the same key string as the listed-confetti flag. And the alert-preferences reader feeds the push-notification checkbox into setPhoneCallEnabled. Both are the same class of slip, so I fix them alongside.

The test in CustomerJobsTest has to reproduce the exact order of events. It adds a customer and waits until the screen's getTeamId is non-zero. Then it takes a mark and drives RewardsJobsTest.bpdPoints. Asserting that basicProfile was requested with a 200 proves the profile, and so the eKYC write, really happened in between. Then it opens DesignGalleryIntroActivity and clicks the first recommended plan. It launches PlansSwipeDetailActivity from that click and waits until the first plan's detail result has loaded, so the share has real content.

Clicking team_relative should share and finish the activity. The real check is the customer's team timeline: the TimelineFragment of that team must end up with exactly one post. Checking only for finishing would pass even with the wrong team id, so the post count is what pins the routing.